The slide animation callbacks in SlideLayout first copy the listener into a throwaway local named `vd` and only then call it. The name says nothing, and the extra step makes the code harder to read. The callbacks should invoke the listener directly, with behaviour unchanged.

In SlideLayout, two animation-end callbacks do the same thing. The snap-back listener reads `layout.slideShowListener` into `vd` and calls `onFinish()` on it. `SlideEndListener` reads `slideShowListener` into a `vd` typed as `ShopActionListener?` and calls `onClear()`. The local serves no purpose. It is read once and then used with a safe call. I'm replacing each one with a direct safe call on the property. The single read still happens at callback time, and a null listener is still skipped. The comment that onFinish fires only after the snap-back ends stays true.

I'm not adding a `let` block or renaming the local, because a direct `?.` call is the shortest form that keeps the single null-checked read. This goes with similar cleanups elsewhere that rename single-letter locals. Since behaviour doesn't change, any test would only need to confirm two things: `onFinish` and `onClear` are each called once when their animations end, and a null listener causes no crash.